Several UI classes call setVisibility and getVisibility with raw integers (0, 4, 8), so readers need comments to decode them. Replace these magic numbers with the named Android visibility constants so intent is obvious, while visible behaviour stays exactly the same.

In ListObserver the empty view is shown with setVisibility(0) when no entries exist. In the other branch it is toggled with list.isEmpty() ? 0 : 8. Comments like "0 is VISIBLE and 8 is GONE" explain the numbers. The same pattern appears in AlbumHiddenDataObserver, VoicePlayerFragment (including 4 for INVISIBLE and a getVisibility() != 0 comparison), ContentAdapter2 and AlbumAdapter. The values are right; the problem is readability, and a typo such as 4 instead of 8 would pass review unnoticed. I use View.VISIBLE, View.GONE and View.INVISIBLE directly rather than adding local constants or a helper, since the framework already names them and they compile to the same ints.

ListObserver needs an import of android.view.View, as does AlbumHiddenDataObserver. Other files may need the import too, so I check each one. Every ternary must keep its orientation, for example isEmpty() ? GONE : VISIBLE for subtitleView and volumeIcon. The existing comments can stay. No behaviour changes, so a test would only confirm that the empty view is visible for an empty list and gone otherwise.